The local NER processing resource mishandles its Sesame repository and query file. A query file whose URL path contains escaped characters, such as a space, cannot be found. A failure to initialise the repository is only printed, so processing carries on with a broken repository. The repository is never shut down, and a failed query evaluation leaves its connection open. These should all be handled cleanly.

Today the query file location comes from queryFileURL.getPath(). That returns the raw, still percent-encoded path, so a file in a directory with a space or other escaped character fails to load. I'll convert the URL to a real File using GATE's Files.fileFromURL and take that file's path. The existing check that the protocol is "file" stays in place. The scripting PR has the same getFile() problem, so it should get the same conversion. There I'll also close the FileReader after eval, since it currently leaks. Any other PRs that turn URLs into paths probably need the same fix and are worth checking.

When sesameRepository.initialize() throws a RepositoryException, the code only prints to stderr, and later documents run against a dead repository. Throwing ExecutionException surfaces the failure to the controller instead. shutdown() currently just prints a message. It should call sesameRepository.shutDown() and log any exception rather than throw it, because teardown should not fail loudly.

In the query method, if prepareTupleQuery or evaluate throws, the connection obtained just before is never closed. I'll wrap that call, close the connection on OpenRDFException, and rethrow. That keeps the existing outer handling and leaves the close behaviour on the success path as it is. Tests should cover three things: a query file path containing a space loads, a bad repository makes initialisation raise ExecutionException, and a malformed SPARQL query does not leave an open connection behind.